The load helper is being reorganized: the RecyclerView adapter base class moves to a new package, and the empty-state helper gets clearer method names. Lists should also load the next page when a short first page can't fill the screen. The search-user screen must build against the new API and still show its search-empty layout.

This fragment imports RecyclerItemListener from the loadhelper recycler package. Its LoadView override of showEmpty calls helper.showLayout with R.layout.layout_search_empty. In the reworked load helper, the adapter base class lives under loadhelper.adapter. It keeps its footer list, and its click listener reports data indexes. The helper also splits the old overloaded showLayout: setLayoutRes takes a layout resource and setView takes a ready view, with inflateLayout for building one first. Keeping showLayout as an alias would leave the int-versus-View overload ambiguity in place, so I change the call sites instead.

Here that means one import and one call, because the empty view is a plain layout with no click wiring. The rest of the setup does not change: the DefaultLoadHelper gets the recyclerView, the LoadView and a new LoadMoreView, and the adapter still serves as the DataHolder. FollowListFragment and the adapter classes move in step. Any other user of the old package or names probably still needs a look.

A test should cover three things. An empty search result should show layout_search_empty. The load-more footer should attach as the adapter's last row. A first page too short to scroll should trigger the next load without any user scrolling.